TablesViewModel no longer builds, because its calls to Utils.createErrorState still pass the failed response under the old named argument `response`. Error handling in the assign-device flow should compile again and keep reporting the server's failure response to the UI state.

In `assignDevice`, each failure branch calls `Utils.createErrorState` with `mutableStateLiveData`, a retry lambda that calls `assignDevice(request)` again, and the failed result as the named argument `response`. This covers the first response, the nested one, both the success-null and unsuccessful paths of `responseTable`, and the outer `?:` fallback on `response`. The shared helper's parameter is probably now called `baseResponse`, maybe because it takes a common base response type, so the old named argument no longer resolves.

The smallest fix is to rename the argument to `baseResponse` at every call site in this file and keep the same values and order. I keep the named form rather than switching to positional arguments, because `createErrorState` probably has defaulted parameters in between, and naming it avoids binding to the wrong one. Other view models that call the helper probably need the same rename, and I still need to check them. A test should check that a failed response still ends in an error state that carries that response and retries `assignDevice`.